The recent-keywords dropdown in the search box is built in two places: once when the list screen starts, and again by the search controller after each search. Both are meant to show "-- More --" followed by the recent keywords, but they are separate copies and can drift apart. I want a single source for this list, used both at startup and after a search, so the dropdown always looks the same. Opening the screen must not cycle the panel title or rewrite the saved search history.

Today the search controller's post-search routine does three things in one block. It builds the adapter for searchPanel.searchInput from itemNames. It then advances activity.titleIndex, wrapping to 0 once it reaches titles.length, and sets that title. Finally it joins the non-null itemNames with commas and saves them under "history", but only when the joined string is non-empty. EngListActivity restores the saved names into itemNames during setup and then builds its own ArrayList, "-- More --" plus the non-null names, as a second copy of that adapter logic.

I can't simply call the whole post-search routine from setup. That would move the title on at every launch and write the history setting again. So I'll split the adapter building into its own public method. The post-search routine calls it first and then keeps the title cycling and the history save in the same order as before. EngListActivity drops its inline list and calls the new method right after it sets SearchController.getInstance().activity. That call has to come after activity is assigned, and after the saved names are loaded into itemNames.

One thing still needs a look: whether activity.searchPanel already refers to the same panel p at the point of that call, because otherwise the adapter lands on the wrong view. The item click listener that opens the keyword history stays in the activity. The ArrayList and ArrayAdapter imports there may now be unused. A test should check that the dropdown shows "-- More --" followed by the restored keywords in order at launch, that launch leaves the title index and the stored history alone, and that a search still produces the same list, advances the title and saves the history.